The query classes build each cache condition with a bare integer column index, such as `new Condition(17, handle, "=")` for the OID lookup and 0 through 15 for the individual fields. Nothing ties those numbers to the data struct's `compareCond` switch, which decides which field a condition is checked against. When a column is reordered or added, a query can silently compare the wrong field in the cache. I want every condition in the state event audit query, and in the sibling query classes, to name its column explicitly so the mapping can be read and kept in sync.

Each setter in StateEventAuditQuery (setQueryUTCTime, setQueryTheType, setQueryActivityId, and so on through the activity state setters) creates a Condition from a hard-coded integer index, the value and the operator, and then adds it to queryItem. The OID-by-handle lookup uses 17. The field setters use 0 for UTCTime, 1 for TheType, and so on up to 15 for NewActivityState. These integers only mean something in relation to the switch in the data struct's compareCond, which reads cond.getColumnIndex() and picks the getter to compare. The two sides are coupled only by the numbers matching, and no compiler check enforces that.

The cause of the fragility is simply magic numbers spread across two classes. I am not changing behaviour. I am replacing each literal with a named constant on StateEventAuditDataStruct, such as COLUMN_OID, COLUMN_UTCTIME, COLUMN_THETYPE, COLUMN_OLDPROCESSSTATE and COLUMN_NEWACTIVITYSTATE. The constant values must equal the current literals so the cache comparison keeps hitting the same fields. I will define them as compile-time int constants, static final, because the data structs' switch statements need case labels that are constant expressions. The other data structs are moving to that form too, for example case COLUMN_KEYVALUE in ActivityStateDataStruct.

One alternative would be an enum. That would change the Condition constructor signature and ripple through QueryBuilder and every generated query class, which is much more than this cleanup needs. Another would be a lookup by column name string at runtime, but that adds cost to every cached comparison and loses the switch. Named int constants keep the existing Condition API and the existing cache path intact.

The same pattern applies across the sibling classes, and each has its own numbering. In CreateProcessEventAuditQuery, OID is 18 and index 2 is ProcessId, not ActivityId. In GroupLinkQuery, OID is 2. In ActivityStateEventAuditQuery, 0 and 1 are KeyValue and Name. So each query must reference its own data struct's constants, never a shared set. Copying a constant from the wrong struct would compile but compare the wrong field. I need to check each mapping against the corresponding compareCond rather than assume the orders line up. The data structs' compareCond switches (ActivityStateDataStruct, XPDLApplicationPackageDataStruct, XPDLApplicationProcessDataStruct and the others) should use the same constants in their case labels so both ends read identically.

Edge cases are limited. The DO-valued setters (TheType and the four state fields) build the condition in two branches: one for a CoreDO value, whose data struct is passed, and one for null or a non-DO value. Both branches must use the same constant. The x/X/u/U operator handling that forces a database query is untouched, as are fixCaseSensitiveCondition and the try/catch around the OID condition.

For tests, I would pin down that for each StateEventAuditQuery setter, a cached StateEventAuditDataStruct whose targeted field matches is accepted by compareCond, and one whose field differs is rejected. The by-OID lookup should match on the cache handle. I would also want a small check that the constants hold their expected values, so any future renumbering is a deliberate, visible change instead of a silent mismatch.